The deep link parser no longer compiles. It still builds DeepLink.DeepLinkProject with the argument names bookId, categoryId and rawData, but that type now uses different names for those fields. The parser needs to match the current model so project, book and category links keep working.

DeepLinkParser has three places that return DeepLink.DeepLinkProject: the path-segment form, the form with a book, and the form with a category. Each passes projectCode and siteCode, plus bookId or categoryId and rawData set to url.toString(). The project probably now declares these fields as linkedBook, linkedCategory and deepLink, so those named arguments no longer resolve. I will only rename the arguments. The values stay the same, including the explicit null for linkedBook in the path-segment form. I am not adding compatibility aliases on the model, because the other call sites are being moved to the current names as well.

Other code that reads bookId, categoryId or rawData from a DeepLinkProject probably still needs a look. Tests should check that a URL with a book sets linkedBook, a URL with a category sets linkedCategory, and deepLink always equals the full URL string.